The review input screen, like several others, calls shared helpers on MediaSessionCompat through short names like F3, L and y that say nothing about what they do. This makes the alert, error-dialog and name-capitalizing code hard to read and maintain. These call sites should use descriptive helper names, and the screen should behave exactly as before.

In this activity, a status whose parameter is not "comment" shows an alert through MediaSessionCompat.F3 with the create-failed title and the status message. Exceptions go to MediaSessionCompat.L with the title and message resource ids. The beautician name is passed through MediaSessionCompat.y before it is shown. The names give no hint of what the helpers do. I am replacing them with showAlert, showError and capitalizeWords. The arguments stay as they are, so the only difference is readability.

The same helpers are called from other screens, and some go under different short names. The fragment uses G3 and N where this activity uses F3 and L, so those are probably overloads for fragments and activities. If they share one descriptive name, their parameter types must still tell them apart, and I need to check that each call resolves to the right overload. The helper definitions and every caller have to be renamed together, or the build breaks. There is no new logic to test. A check should show that the alert and error dialog appear with the same titles and messages as before, and that the displayed name is capitalized as before.